Two test classes, TransportadorImportarConhecimentosGeracaoProcessTest and TransportadorImportarCteProcessTest, each keep their own private helper that registers a sender or receiver billing unit. The two copies have drifted apart. One sets the state registration, the CEP and an active person, and the other does not. The same kind of duplication exists for the menu-item lookup and the list-question answering in several UI tests. There should be one shared helper of each kind that every test uses, so the fixtures cannot drift again.

The helper `unidade(nome, cnpj, cidade)` in this file is private. It builds a Complemento with only the CNPJ and a Pessoa with name, complemento and address. It then saves a PessoaTransporte and a UnidadeFatTransporte whose address is `endereco(cidade)`. The CT-e import test has a near copy that also sets `inscEst` and `inscricaoEstadual`, marks the person active with `setAtivo((short) 1)`, and puts a CEP on both addresses. The import probably matches on those fields, which is why that copy exists.

I'll widen this file's helper to take `ie` and `cep` and drop `private`, so the CT-e test can call `TransportadorImportarConhecimentosGeracaoProcessTest.unidade(...)` and delete its own copy along with its `endereco(cidade, cep)`. I could move the helper into a separate support class instead, but the two tests are in the same package and a package-private static is enough. I'll keep the local `endereco(cidade)` and set the CEP afterwards with `getEndereco().setCep(cep)`, so its other callers don't change. The existing calls here pass `null` for both IE and CEP, which sets those fields to null explicitly. The person is now always marked active, and this file's own tests should be checked to make sure that doesn't change what they assert.

The same cleanup applies to the UI tests. `itemDeMenu` and `escolherNaPergunta` move into UiTestSupport as public statics, and the copies in FrameworkProcessTest, SuprimentosRecebimentosProcessTest and ContabilidadeGerencialTelasNovasProcessTest go away. Their now-unused imports need pruning. There is no new behaviour to pin down. The check is that both transport tests and the UI tests still pass with the shared helpers.